The view models that emit a loading state before each network call do it through `f_2.C(null, 1, null, liveData)`. Nobody can tell from that name what it does. The helper should have a name that says it marks a LiveData as loading, so the shared pattern reads clearly everywhere it is used.

In `getShareholderTransactions`, the coroutine launched on `viewModelScope` first calls `f_2.C(null, 1, null, transactionsLiveData)` and then runs `safeApiCall` against the use case. Judging by the comments in sibling view models, that first call puts a loading value on the LiveData ahead of the result. The name `f_2.C` is unclear and says nothing about that. The same opaque call appears in the dashboard, talk-to-CEO, annual profit, monthly statistics, magazine, Dorrolia cards and shareholder program view models.

I'm going with a plain rename to `ResultLoading.setLoading` in the same package, keeping the argument shape `(null, 1, null, liveData)` unchanged. That keeps this a pure rename with no change in behaviour. Cleaning up the odd-looking leading arguments would mean touching the helper's signature and every caller, and I'd rather keep that separate. Every import and call site has to move together or the build breaks, so I'll check across the project for leftover `f_2` references. For tests, it's enough to pin down that loading is still emitted before the result value.